On the past streams screen, the observer that fills the list from active appointments stays registered after the view is destroyed. It keeps running and keeps adding items after the user leaves or the view is rebuilt. It should stop along with the view, the same way the appointment-detail observer already does.

In PastStreamsFragment, the code after the active-appointments request is sent registers two observers on the view model. The appointmentDetail observer uses observe with getViewLifecycleOwner(), so it stops when the view is destroyed. The activeAppointments observer, an AddAllObserver holding the fragment, goes through observeForever instead. Nothing in this block ever removes it. So each time the view is created, another observer is probably stacked on the same LiveData. Each one keeps the fragment alive and adds the same items again, even to views that are gone.

I'll change it to observe with getViewLifecycleOwner(), matching the detail observer, and update the comment to say both are lifecycle-bound. Calling removeObserver in onDestroyView would also work, but it means keeping a reference and having teardown code that can drift out of sync. The lifecycle owner handles removal on its own. One effect to note: a lifecycle-bound observer gets the current value again when a new view starts, so AddAllObserver should probably tolerate being handed the same list more than once. That still needs a look. A test should rebuild the view and check that the list shows each appointment once and that destroyed views get no further updates.